The block's test class checks some things more than once and ties itself to internals. It has a separate test that a freshly placed block is white. The right-click test also checks the player's open container type. The hex-text test checks RGB-to-hex formatting. The screen text already covers what a user sees. The tests should check only behaviour a user can observe, with no repeats, so internal refactors stop breaking them.

Right now `placingMakesAWhiteTile` asserts that `state(tile)` reads "255 255 255 false". But `rightClickOpensTheColourScreen` already opens the GUI on the same freshly placed block and checks the whole screen text. That text includes "#ffffff", Red, Green and Blue at 255, and Solid false, so the default white state is already covered and the separate test is redundant. The same right-click test also checks that the player field `field_71070_bA` (an unclear name, probably the open container) is a `ContainerHEXB`. That is how the GUI is wired, not what the user sees, so I'm dropping that assertion and the now-unused import. The container class itself stays as it is.

In the hex-text test, the `convertRGBToHEX` check duplicates what the screen text already proves, since "#ffffff" shows up there. Once it goes, the test no longer does a round trip. So I'm renaming it `hexTextParsesAndOtherTextIsRefused`. It keeps the `convertHEXToRGB("#0A8000")` check and the loop over malformed inputs such as "#ff80", the empty string, a missing '#', and stray characters. Those are the edge cases worth pinning.